The root state object attached to property collections (run, paragraph and text properties) exposes its stored properties under a name that does not say what they are. Some code reads that field as `value` and other code reads it as `base`. Anyone reading the layout-copying code cannot tell that, when the root-state flag is set, the properties being copied are the ones recorded for the revision rather than the current ones. I want a single field name that says plainly what it holds, used everywhere, with no change in behaviour to how child layouts copy properties.

In ChildLayoutBuilder, several paths choose between a collection's current properties and its root-state properties based on the boolean `z`. This happens for style run properties when they have items, for paragraph props copied into `h`, for a found style target's paragraph properties, and for text and chart props copied using `ChartDefaults2.indexKeys`. Each of these reads `getRootState().value` and casts it to ParaProps or ChartDefaults2. ParaProps reaches the same stored properties through `getRootState().base`, both when it looks up attribute 1120 and when it returns the root state for the 0x20 context flag. These two spellings are probably the same concept under two names, and neither says that the object is the property set recorded for a revision.

I am moving all of these reads to one name, `revisionProps`, on the root state type. I am not adding a helper on the collections that returns the root-state props, even though the repeated `z ? ... : ...` pattern invites one. Doing that would change the shape of many call sites at once, and the aim here is naming only. The casts, the `hasItems()` guards, the null check on `getRootState()` in ParaProps, and the choice of which attribute ids are copied all stay as they are. The field declaration on the root state class has to be renamed as well. Any other readers of `value` or `base` on that class probably also need updating, and a project-wide search should confirm that none are left. If `value` and `base` turn out to be two separate fields rather than aliases, I need to check that before merging them.

Compilation catches most mistakes. A behavioural test should build a child layout with `z` set on a paragraph and on a text run that carry root states whose props differ from their current ones. It should then assert that the copied attributes match the root-state props, and that with `z` unset the current props are used.